Printing a slip to a network (raw socket) printer fails. The print loops call the raw-socket sender on the main thread, and Android rejects network I/O there with NetworkOnMainThreadException, so the slip never reaches the printer. Network printing needs to work from those same print calls, and connection or write errors must still reach the caller.

SendRaw currently opens a Socket, connects with CONNECT_TIMEOUT, writes the bytes and flushes, all inline. The print loops call it from the main thread, so Android throws NetworkOnMainThreadException before any data goes out. Making every print loop asynchronous would touch many callers and change their flow. The smaller fix is to keep SendRaw synchronous: run the socket work on a new Thread and join it. Callers keep their order of operations and still get a thrown exception. Because a Runnable lambda can't throw checked exceptions, I capture any failure in a one-element array and rethrow it after join.

Joining still blocks the main thread, but for no longer than the connect timeout plus the write time. That is the same wait the callers already accept. Interruption during join surfaces as an exception, which SendRaw's signature already allows. A test should drive a full check to a saved slip with a network printer configured, and assert that the bytes arrive and no exception is thrown.